Panels, controllers and resources that fetch the active device from MainFrameController.currentDevice() still store it as a FirewallConfig. That ties them to the concrete configuration class instead of the general device type. Every caller should work against the general device type, so the concrete class can change without touching them.

Today SmartCallHomePanel keeps the result of MainFrameController.currentDevice() in a FirewallConfig local and only calls isFeatureEnabled(214) on it. Many other callers follow the same pattern: ClusterSetupPanel, the two IpPoolControllers, LocalPoolTableModel, SignatureResource, AuthorizationPanel and others. They call only a small set of accessors, such as isFeatureEnabled, findInterface, getFailover, getInspectionPolicy, getWebVpnConfig, getFeatureConfig and getExtraSettings. I want currentDevice() to hand back Firewall, and all these declarations and imports have to follow, or they probably stop compiling.

I could leave locals as FirewallConfig and cast. That would keep the dependency I am trying to remove, so I am only changing the declared type and the import, with no behaviour change. I still need to check that every accessor these callers use is declared on Firewall. I also need to find any caller outside this set that still assigns to FirewallConfig. The build itself is the main check. A small test could also confirm that the call-home panel still appends the analytics row when feature 214 is enabled.